When an archive entry's stream is discarded, or the sequencer reaches its end, threads that are blocked waiting to hand in chunks wake up, but they cannot tell that the sequence they belonged to is gone. They may carry on as if nothing happened and feed stale chunks into the next sequence. Flushing and ending also race with consumers. Woken callers should abandon their chunks, and flush and end should be consistent with the rest of the sequencer's state handling.

Right now discardAll clears _active and calls notifyAll, but a thread that was waiting only sees the new state of _active afterwards. If another chunk has already set a new active key, the waiter cannot know a reset happened in between. I want a counter, _nbResets, that waiters capture before they wait. If the counter has changed when they wake, they abandon their chunk. The blocked callers' wait loops still need to check it; I have to add that where they wait. Both discardAll and end should bump it. flush and end are currently unsynchronized, yet they read and clear _active and _cached, which other methods guard with the monitor. So I make them synchronized, and then flush's notifications and end's reset happen atomically with respect to waiters.

Comparing _active before and after the wait isn't enough, because a null-then-new-key transition can look like normal progress. On the consumer side, ArchiveEntry.consume reads _s once into a local, because close() may null it concurrently. A test should block a caller, discard or end, and assert that its chunk never reaches the following sequence.